When a forum thread with several posts is open and I page forward or back, the view redraws only one post and the rest of the thread disappears. Pictures are also loaded into the wrong spots. Every post after the first gets its pictures placed as if its body began where the first post's body does. Paging should keep every post of the thread, showing the requested page of each. The page count should come from the longest post, and each post's pictures should land in that post's own body. Separately, the reply form's confirm command should read as a send action, not a generic OK.

Today `showArticle` takes a list of posts and lays each one out on `contentCanvas`: a name line, a time line, a spacer, then the requested page of its paginated body. The next-page and previous-page handlers don't pass that list back in. They build a fresh `ItemList` holding only `this.article` and call `showArticle` with it. So on any thread with more than one post, the first page turn throws the other posts away. `pageCount` is also overwritten by whichever post was paginated last, so the number of pages depends on post order, not content.

The fix for paging is to remember the list the view was given. I'll keep it in a `posts` field, set it from `replyList` inside `showArticle`, and have both page handlers pass a copy of it via `addAll`. I'd rather do that than rebuild the thread from `article`, because the replies were already fetched and `showArticle` already knows how to lay them out. I also set `currentPage` to the clamped `reqPage` at the top, so later code sees the page actually drawn. For the page count, I take the maximum over every paginated value, both header values and bodies, and write it back into `pageCount` as I go. Paging then runs until the longest post is exhausted. I still need to check how the body loop and the header path treat a post shorter than the requested page. The existing comment already warns that `reqPage` must not exceed what `paginate` produced for that value.

Pictures are the second problem. `showPictures` walks the entries of a page and swaps image placeholders. It finds each placeholder at canvas index 3 plus the entry index, which is hard-wired to the no-header layout of a single post. For the second post onward, that index points into the first post's body or its header lines. So while laying out each body, I'll record where on the canvas it starts (the canvas item count at that moment) together with its pages. The offset becomes a field, `bodyOffset`, defaulting to 3 so the single-post case is unchanged. After showing the canvas, I loop over the recorded bodies, set `bodyOffset` and `contentPages` for each, and call `showPictures` with `currentPage`. I'm reusing the existing method and only parameterising its start, rather than rewriting it to scan the canvas for placeholders. The comment in `showPictures` needs updating to describe the offset instead of the literal 3.

One side effect: after that loop, `contentPages` holds the last post's pages, not the first's. Anything else that reads `contentPages` after display probably expects a single body and needs a look.

Two small things go with this. The reply menu should offer `AppContext.sendCommand` instead of `okCommand`, so the action reads as sending. The `ImageItem` appended at the end of the thread should be tagged "comment" rather than "reply". Whatever dispatches on that tag probably needs to match, and I'll check it.

A test should open a thread with at least two posts, page forward and back, and confirm that the text of every post is still on the canvas each time. It should check that the page count follows the longest post, and that a picture in the second post replaces that post's own placeholder, not one in the first. The forum test driving map to forum to thread is the natural home for this. It also depends on the article view being able to render frames at all, which the shared context's scroll-handle image setup now covers.